The sign-in sheet fragment is full of defensive noise that hides what the code does. It has redundant local copies of `binding`, a `dialog?.let` wrapper around a cast that is already null-safe, and `?.` calls on a view model that is never null. Safe casts and safe calls are also used right after an `is` check has already settled the type, and one line tests `is LandingActivity` and then safe-casts to the same type again. The warnings and the extra branching make the flow harder to read and review. The fragment should read cleanly and behave exactly as it does now.

In `initView` and `render` the fragment starts by shadowing `binding` with a local `val binding = binding`. The peek height is set inside `dialog?.let { dialog -> (dialog as? BottomSheetDialog)?.behavior?... }`. The toolbar navigation listener and the email and password text watchers call `viewModel?.resetSignInSheet()`, `viewModel?.setEmail(...)` and `viewModel?.setPassword(...)`. Elsewhere in the same class `viewModel.getGuestToken()` and `viewModel.currentState` are used without `?.`, so the property is probably declared non-null and those safe calls only produce warnings. The `when (activity)` branches for `LiveSaleActivity` and `StoriesActivity` hard-cast and then use `?.`. After the message handling, `render` runs `if(activity is LandingActivity) (activity as? LandingActivity)?.navigateToHome()`, and the guest-token path does `(activity as? LandingActivity)?.checkForGuestToken()` inside an `is LandingActivity` check.

The underlying cause is layered defensiveness. None of it changes behaviour, but it suggests nullability and type uncertainty that are not really there.

I'll drop the local `binding` shadows and read the property directly. The dialog block becomes a single `(dialog as? BottomSheetDialog)?.behavior?.setPeekHeight(...)`. A safe cast of null already yields null, so the `let` adds nothing. The view model calls become plain dot calls. In the `when` branches I keep the hard casts, which the `is` patterns guarantee, and remove the trailing `?.` from `provideLiveSaleViewModel()`, `requestStream` and `dismissBottomSheet`. `provideLiveSaleViewModel()` probably returns a non-null type; I still need to confirm that, because otherwise dropping `?.` won't compile. The double-checked `navigateToHome` line collapses to `(activity as? LandingActivity)?.navigateToHome()`. The guest-token branch uses a hard cast, since the surrounding `is` check already holds.

I could have relied on smart casts instead of explicit casts. They won't work here because `activity` is a getter on Fragment, not a stable local. Capturing it in a local would be a larger rewrite than this cleanup warrants, so I keep explicit casts. That means a safe cast where nothing guarantees the type, and a hard cast where a direct `is` check does.

Between the `is` check and the hard cast, `activity` is read twice, and in principle it could become null, for example if the fragment detaches. In practice these run on the main thread and the fragment's activity won't change within that span. The old `as?` in the guest-token path hid this only in theory. The `binding` shadow was probably there to avoid repeated getter calls or a detach window in a backing-field pattern. I should check how `binding` is implemented to make sure reading it directly is equivalent. No other files need to change. Tests should pin down unchanged behaviour. Sign-in success from `LandingActivity` navigates home. A logged-in render from `LiveSaleActivity` requests the stream and dismisses the sheet. The logged-out path on a non-landing host fetches a guest token through the view model.